The MoPub native ad code still reads the placement type through an old property name and logs through an unclear `w.a.a` helper. It should use the placement type that `AdInfo` now exposes and log through Timber, like the other ad adapters, so the project builds and logs stay consistent.

Today `MoPubNativeAd` picks its layout from `adID.placementType.ordinal`. Ordinal 2 gets the default native view, ordinal 4 gets the big view, and anything else gets a banner layout, using the big-media one when `withMedia` is set. The load callback logs through `w.a.a.a` and `onNativeFail` through `w.a.a.c`. It is unclear what those names refer to. The other adapters now read `adPlacementType` and `adSourceName` from `AdInfo` and log with `timber.log.Timber`, so this file is probably the last user of the old names and will stop compiling once they go.

I only switch to `adPlacementType` and leave the ordinal-based layout selection exactly as it is. Reworking it is a separate concern. For logging I map `a` to `Timber.d` for the success message and `c` to `Timber.w` for the failure, which matches the interstitial adapter. The message text stays the same. `errorCode` is nullable, and string concatenation will print "null" for it, so the failure path can't crash.

Other users of `placementType` or `w.a.a` still need a look. A test should check that each placement ordinal still gets the same layout, and that a failed load logs a warning that includes the error code.